Banner collections currently offer two banner shapes, wide rectangles and small squares, but banners should always appear at one fixed wide size. The shape choice should no longer change banner size, and callers and tests should stop picking between rectangle and square.

Today `BannerCollectionType` is an enum whose RECTANGLE and SQUARE entries carry a width in dp (280 and 120). `BannerCollection` defaults to RECTANGLE and sizes each banner in `onBindViewHolder` as `type.widthDp` times the display density, with a height of `BANNER_HEIGHT_DP`. Because of that enum, the square shape is available to any caller even though the wanted behaviour is a single fixed width. I am dropping the per-shape width: the view will size every banner from a `BANNER_WIDTH_DP` of 280 and the existing height constant. `BannerCollectionType` becomes a plain class, so style payloads can still carry a type. The view's `type` field becomes nullable and defaults to null, and it no longer affects layout. I could keep the enum with only one entry, but a width-carrying shape with a single choice would be misleading.

`BannerCollectionItemModel` also comes out of this file. It is still referenced here, so I need to check where it ends up. Any caller that names RECTANGLE or SQUARE needs updating too. In this test, the first item uses `BannerCollectionType()` and the restyled item reuses `first.style.type`, so the style change is only the title flag. The test should still confirm that the top banners row shows its banners, reports the clicked id, and applies a style-only change on its own.